The navigation helper's entry points are named after what the caller is doing, such as handling a missing organisation or starting a personal order, rather than after the screen they open. Reading a click handler in the multi-order home fragment, or in any other caller, does not tell you where the user ends up. Every navigator call should read as the destination page it opens. This should be a pure rename with no change to behaviour, so that flows such as the missing-organisation case and the two order buttons stay the same.

In this fragment, two click handlers first check that "islogin" is "true". If the organ id is empty or is the literal string "null", they call handleNoOrgan on ActivityNavigator. Two other handlers call startPersonOrder with false or true once the user is logged in. Otherwise they show the loginfirst toast and open LoginMainActivity. The names describe a situation, not a place, so I have to open the navigator to learn that the no-organ case sends the user to the add-to-company flow and that the order buttons open the online order screen.

I am renaming the navigator methods so each one is named after its destination, and updating every caller in the same pass. That covers this fragment, the driver work platform, the travel fragment, the redirect bridges, the dispatch check activity and the message service. I could keep the old names as deprecated wrappers, but that leaves two names per screen and the ambiguity I want to remove. A clean rename lets the compiler find every stale caller. The method bodies should probably stay as they are, and I still need to confirm that none of them changes in the process. The boolean passed from each order button stays the same, and so do the login gate and the "null"-string check.

Some renames merge targets. For example, the travel fragment's rent-car and official-travel paths both end up on the same apply-car page, so I want to confirm that the two old methods really opened the same screen. A test should pin down the screens that are reached, not the method names. With a missing or "null" organ id, the add-to-company screen opens. The two order buttons open the online order screen with false and true. A logged-out user still gets the login prompt.